The second toolbar activity is written against cryptic, unclear names (a base class `e_2`, and methods `a`, `g`, `c`, `b`) rather than the support library's readable API. That makes it hard to read and keep in line with the other toolbar activity. Also, tapping the toolbar's home/up button opens the home screen, but it should return the user to the search screen and start a fresh task there.

Today `setupToolbar` finds the `Toolbar` by `R.id.toolbar` and passes it to an unclearly named `a(...)`. It then reads an action bar of type `a_2` through `g()` and, when that is non-null, flips three booleans through `c`, `a` and `b`. I'm rewriting these as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That mirrors the same cleanup in `ToolbarActivity`. I keep the same mapping order and the null guard on the action bar. Probably these two classes could later share one base, but merging them is a separate decision.

In `onOptionsItemSelected`, `android.R.id.home` currently builds an intent for `AutobusRomaApplication.homeActivityClass` and starts it through `android.support.v4.content.b_2.b(...)` on the component. I'll point it at `searchActivityClass` instead. I'll use the framework's `Intent.makeRestartActivityTask`, which builds an intent that clears the task and makes the target its root. That is what "go back to search from anywhere" needs. I still need to check that `searchActivityClass` is set before this activity can be reached. A test should pin that pressing home launches the search activity as the new task root and returns true, and that other menu items still fall through to the superclass.